The playlist adapter does not compile against the RecyclerView and Glide libraries the project depends on. It extends `RecyclerView.a`, uses a holder type `RecyclerView.w`, and overrides methods all named `a`. It also loads thumbnails through helpers called `e_2`, `g_2` and `b_2`, none of which are part of those libraries' published APIs. The playlist should build and run against the real libraries and look and behave exactly as it is meant to today:

- one row per video in the chosen folder, showing its name and a thumbnail
- tapping a row plays that video and closes the bottom playlist dialog.

Right now `PlaylistAdapter` extends `RecyclerView.a` and overrides three methods all called `a`. One takes a `ViewGroup` and returns a `RecyclerView.w`, one binds a holder at a position, and one returns the count. `PlaylistViewHolder` extends `RecyclerView.w` and exposes its root as a field `a`. Thumbnails go through `e_2`, `g_2.HIGH` and `b_2.NONE`. These names are unclear and do not match the RecyclerView or Glide APIs, so the overrides are not recognised. Nothing here binds the way the framework expects, and the class does not build.

The fix is to speak the libraries' real vocabulary. The parent becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder` and `getItemCount`. The click listener attaches to `itemView`. I read the first image call as setting a high memory category, so it becomes `Glide.get(activity).setMemoryCategory(MemoryCategory.HIGH)`. I read the loading chain as load, center-crop, no disk cache, no animation, into the thumbnail. That maps onto `Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(...)`.

I could wrap the old names in shims instead. But that keeps the unclear API alive and spreads it, whereas the real methods are what RecyclerView actually calls. `viewType` stays unused because there is a single row layout. Row content stays the same: the name comes from `tags` and the path from `urls`, both indexed by position. This still relies on `tags` being at least as long as `urls`, because the count comes from `urls.size()`. The click handler keeps passing the row index to `ExoPlayerManager` and dismissing `playerActivity.bottomDialog` if it is showing.

The same pattern exists in `VideoListAdapter`, `FolderAdapter` and `QualityAdapter`, so they need the identical conversion:

- `VideoListAdapter` also has the `ContextCompat` colour lookup and a call that should be `notifyDataSetChanged()`.
- `QualityAdapter` needs a constructor, since its list is never set.

Callers that construct these adapters probably need a look too. A test should pin down three things. `getItemCount` equals the selected folder's `urls` size. Binding sets the row text to the matching tag. Clicking `itemView` reaches the player with that position.